Calls to the registration server misbehave in edge cases. Request text containing non-ASCII characters reaches the server garbled. An error response with no body crashes with an unexpected runtime error instead of a product key error. Some error responses make the method return null instead of failing. Every failed call should produce a ProductKeyException, and request text should arrive intact.

The request body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char, so any non-ASCII character in data is mangled on the wire. Writing data.getBytes(StandardCharsets.UTF_8) sends the full text. I still need to check that the request's content type, or the server, expects UTF-8. On the error path, connection.getErrorStream() can return null when the server sends no body. Wrapping that in an InputStreamReader gives a NullPointerException, which the IOException catch does not handle, so it escapes as a raw runtime error. Checking for null first and throwing ProductKeyException with UNKNOWN keeps the failure inside the method's contract.

The error branch also has a gap. When the exceptionType header is set but the inner check does not throw getProductKeyException, control falls through the try and reaches return null. Callers then get null for a failed call. Only the else case threw UNKNOWN. I am making the UNKNOWN throw unconditional after the header handling, so every error path throws. The trailing return null then becomes unreachable and has to go; I am not keeping it as a fallback. Tests should cover non-ASCII request text arriving as UTF-8 bytes. They should check that a missing error stream gives UNKNOWN, and that a header that does not produce a specific exception also gives UNKNOWN rather than null.